Several rendering classes carry leftover clutter: locals that are never read, temporaries that only hold a value to return, and a null-guard in the texture-array framebuffer where nothing can be null. It triggers compiler warnings and hides intent. I want this tidied with no change in behaviour.

In the texture-array framebuffer, bindSide wraps the attach call in texture?.let, copies textureObjectHandle into a local, and then calls glFramebufferTextureLayer to attach mip level 0 of the requested layer as color attachment 0. As I read it, texture is non-nullable here, so the safe call is redundant and only adds indentation. Keeping the guard would silently skip binding if texture were ever null, hiding a bug rather than surfacing it. Calling glFramebufferTextureLayer directly with texture.textureObjectHandle keeps the same arguments: same target, attachment, level 0 and layer. If texture's declared type is in fact nullable, this would not compile, so that needs a quick look first.

The same sweep covers the other files. In ImposterShader.unbind, currentContext is read into a local and then never used. MaterialBuilder.build and SimpleShader.canRender each hold a temporary only to return it or compare it. LightHelperRender has an unused colour, and a builder alias that only stands for GeometryBuilder. The orbital camera factory has a settings alias for transformSettings. None of these should change results. A test should confirm that rendering into each array layer still targets that layer, and that camera near/far values are unchanged.